The query-model classes that the SQL renderers build on have had several members renamed: the expression-writer callback, the comparison condition's operator accessor, the data-type enum, and the aggregate kind enum. The Oracle SQL generator still refers to the old names, so it no longer compiles and holds up the build. Other renderers and query builders are being brought in line as well. The Oracle generator should use the current names and produce the same SQL as before, including its special handling of LIKE, of substrings in select and ORDER BY, and of MIN/MAX on booleans.

The Oracle generator touches the query model in a handful of places. It builds anonymous `ExpressionWriter` instances twice, once for select output and once for `writeOrderItemsUsing`, and both override `write` with `@Override`. `writeComparisonOperand` and `writeComparisonRight` branch on `equality.getComparisonOperator()` being `ComparisonOperator.LIKE`. `writeDataType` takes a `DataType`. The boolean MIN/MAX aggregate path checks `AggregateExpression.AggregateKind` and casts through `DataType.INTEGER` and `DataType.BOOLEAN`. All of these names have changed in the model, so every one of these spots fails to compile.

The fix is a straight rename to match. `write` becomes `writeExpression`, the operator accessor becomes `getOperator3`, `DataType` becomes `OqlDataType`, and `AggregateKind` becomes `AggregateType`. The name `getOperator3` is unclear, but it is what the model now exposes, and the HSQLDB renderer uses the same accessor. The HSQLDB renderer previously used `ComparisonCondition.Operator.LIKE`, while this file already used `ComparisonOperator.LIKE`, so here only the accessor changes. I'm not adding adapters or keeping the old names as deprecated aliases. The other callers, including SchemaDiffer, SqlServerSequenceSync, PostProcessor and XPathParser, are moving to the new names together, and aliases would just leave two spellings around. I'm not changing any behaviour.

The `@Override` annotations matter here. Without them, an anonymous writer still named `write` would compile as an extra method and quietly stop being called. With them, the compiler flags any override I miss.

There is one real risk in renaming the callback to `writeExpression`. The enclosing generator also has a `writeExpression(context, sql, expr)`, and the aggregate path calls it. Inside the two anonymous writers, any unqualified call to `writeExpression` with matching arguments would now bind to the anonymous class's own method rather than the outer one. That could recurse instead of delegating. I need to read both writer bodies, beyond the opening substring check, and qualify any such call with the outer instance if one exists. `writeDataType` is probably declared abstract or overridable in `AbstractSqlRenderer`, so its parameter type has to match there too. The remaining files outside this one still need a check for leftover old names.

Tests should pin the output rather than the names, since the compiler already covers the names. LIKE against a non-string `SelectColumn` should still get Oracle's operand and right-hand handling. MIN and MAX over a boolean should still produce the nested CAST through integer and back to the boolean type, which the comment describes as number(1). Select columns and ORDER BY items should still take the substring path through the anonymous writers. That last case would also catch the recursion problem above.